Connections made through the pinned socket factory do not appear to use the pinned trust setup: sockets it creates may come from the inherited trust-store context instead. Every socket this factory hands out should be checked only against the pinned certificates.

PinnedSSLSocketFactory builds an sslContext in its constructor and initialises it with just the single pinned TrustManager. But it overrides none of the socket-creation methods, so createSocket(Socket, host, port, autoClose) and the no-argument createSocket() fall through to TrustStoreSSLSocketFactory. Those are probably backed by the parent's own context, built from its trust store. The HTTP client likely uses exactly these two overloads, layering TLS over an existing socket or creating an unconnected one. If so, the pinned context is set up but never reached.

I will override both methods to delegate to sslContext.getSocketFactory(), which needs imports for IOException and Socket. Changing the parent to make its context replaceable is the other option. Overriding here keeps the fix inside the pinned class and leaves other users of the parent untouched. I still need to check whether the parent has further createSocket overloads that bypass the pinned context. A test should create sockets through both overrides and confirm the handshake uses the pinned trust manager: a certificate that is not pinned should be rejected even when the plain trust store would accept it.